The bazi professional screen's callback classes still depend on the old in-house types: the factory.ThreeArgFunction interface and the models package's GanZhiPillar and LiuNianGanZhiHolder. The rest of the screen is moving to the lunar calendar library's eight-char types and to Kotlin function types. While the combiner keeps the old interface and types, the fragment and the month-list adapter cannot hand it the values they now produce. It needs to accept the library's month and year objects and plug into Kotlin lambda-typed listeners, with behaviour unchanged.

ProfessionalCombiner is a small callback object. It captures the fragment, the year holder, the item list, the position, the title and a kind. Its three-argument invoke casts arg0 and arg1 to Integer and arg2 to a month pillar. Kind 0 routes to ProfessionalFragment.bindYunDetailItem, and any other kind routes to bindYunDetailGroup. Both calls use the same argument order. Today the class implements factory.ThreeArgFunction and types its data as models.GanZhiPillar and models.LiuNianGanZhiHolder.

The adapter now declares its listener as (Int, Int, GanZhiPillar) -> Unit, with GanZhiPillar aliased to the library's LiuYue. The fragment holds com.nlf.calendar.eightchar.LiuNian and LiuYue. So the combiner has to implement kotlin.jvm.functions.Function3 and cast arg2 to LiuYue. The request field and constructor parameter become LiuNian. I'm not writing a wrapper around the old interface. Sibling classes like ProfessionalInvoker and ProfessionalSwitchInvoker are moving to Function3 and Function4 the same way, and one consistent pattern is easier to follow. Function3's invoke already returns Object, so the existing return of the bind call stays as is.

The dispatch on kind, the argument order and the class-level comment all stay. Only the type names in that comment change. ProfessionalFragment.bindYunDetailItem and bindYunDetailGroup must take LiuYue and LiuNian in the matching parameter slots. Whether they already do still needs a look in the fragment. A test should check that kind 0 calls the item binder and a non-zero kind calls the group binder. It should also check that arg0, arg1 and the LiuYue pass through in position. A wrong-typed arg2 should still fail with ClassCastException.